The editor-action listener on the course-name search field in the open course screen names its action parameter `i`. That makes the search-on-enter check hard to read and easy to misread. The check should read clearly, and its behaviour must not change.

Right now the lambda passed to mEtCourseName.setOnEditorActionListener takes (textView, i, keyEvent). It starts a search when `i` equals EditorInfo.IME_ACTION_UNSPECIFIED or EditorInfo.IME_ACTION_SEARCH. The comment below that check explains the rest: only the key-down event starts a search, the soft keyboard's search action arrives with no event, and empty text returns false so the previous name filter stays. With a parameter called `i`, a reader has to recall the OnEditorActionListener signature to see what is being compared. I'm renaming it to actionId, which matches the platform's own naming and makes the comparisons read as intended.

I'm not extracting a helper method. A plain rename keeps the logic exactly as it is. The one thing to watch is that every reference to `i` inside the lambda body is updated, including any past the comment. A test should pin the existing behaviour: enter and the search action still trigger a search, other action ids don't, and empty text still leaves the filter in place.